Tapping a row in the vacation record list should open the teacher leave-detail page on the teacher web app, the same one the class details and study analysis screens now use. Today the row builds its link from the generic web address, so it can land on the wrong site. The adapter also still depends on an older helper class for text, joining, string building and Glide options, while those helpers are being gathered into the shared utility class. Without following that move, the list breaks as the old helpers go away. Status colours, avatars and time-range text should look exactly as before.

Right now the record adapter mixes two helper sources. It calls CommonHelper for setTextRes, join, appendTwo, appendThree and applyGlideOptions, and CommonUtils only for setFormattedText. The default avatar comes from AppUtils.getDefaultAvatar, chosen by the record's sex. On row click it casts clickListener to AdapterListenerWrapper, builds HttpApi.webUrl + "/#/teacher/leave/" + leaveId, and launches PublicWebActivity through a.t.r.O. It is unclear from that name what that call does beyond passing a string extra under "web_url_key".

The functional problem is the base URL. The teacher pages are moving to HttpApi.wxteacherUrl. ClassDetailsActivity and StudentListAdapter already build their study-analysis links from it, so this leave link has to match or it opens on the other web app. The rest is keeping this file in step with the consolidation. CommonUtils now carries the text, join, append and Glide-option helpers, so I point every CommonHelper call at CommonUtils and drop the CommonHelper import. I could keep CommonHelper as a thin forwarder. That would leave two names for the same helpers, though, and the sibling adapters are already moving straight to CommonUtils.

The launch goes through AppUtils.startActivityWithStringExtra with the same class, key and URL, the same call ClassDetailsActivity now uses. The default avatar lookup moves to ApiClient.getDefaultAvatar. I reference it fully qualified, because ApiClient isn't imported here and AppUtils still has to stay for the launch. VacationCorrectAdapter now passes a String sex into that method, so I need to check that this record's getSex() returns a type it accepts. The wrapper's fragment field seems to have been renamed to owner, so the click reads listener.owner.context. AdapterListenerWrapper still needs a look to confirm that field exists and exposes context.

Nothing else should shift. The GradientDrawable cast on the status background stays, and so does the second setFormattedText that overwrites leaveTypeText. The empty-avatar fallback keeps working the same way. The gateway prefix is still added only when imgUrl doesn't already contain HttpApi.gatewayUrl. A test should pin down that a click with leave id "5" starts PublicWebActivity with web_url_key equal to wxteacherUrl + "/#/teacher/leave/5". It should also check that "/a.png" gets the gateway prefix while a full gateway URL is left alone, and that an empty avatar loads the sex-based default.